The personal entry detail screen, like other screens in the app, identifies its loaders and dialog request codes with bare integers: 330 for the entry cursor, and 30 and 80 for the two-step delete flow. These numbers are repeated across files. Nothing stops two screens, or a screen and its dialogs, from picking the same value by accident, and a reader cannot tell what a number means without reading the comments. I want every loader id and request code named and defined in one shared place, so collisions are visible and the code explains itself. Runtime behaviour must stay the same.

In this fragment a single cursor loader is started in onActivityCreated with restartLoader(330, …). The same 330 is matched in onCreateLoader and in onLoadFinished. The delete menu item opens a SupportConfirmationDialogFragment targeted back at the fragment with request code 30. onActivityResult checks for 30 together with RESULT_OK, then opens DeletePersonalEntryDialogFragment with code 80. When 80 comes back, whatever the result, it pops the back stack inclusive of MainActivity.DETAIL_TAG. None of these numbers are documented except through the inline comments.

The issue is not a bug in this file. It is that these literals are spread across the project. MessageDetailFragment also uses 30 for its confirmation, SessionDetailFragment uses 231, 239 and 240, and SettingsActivity uses 8, 10 and 130. The value 30 being shared is intentional, since it means "confirmation" in each place. Other values are only unique by luck. Loader ids are scoped per LoaderManager and request codes per target fragment, so a clash within one screen is the real danger. That is much harder to spot when the numbers are anonymous.

I will rely on two classes in com.galnotro.maa.data, LoaderId and RequestCode, holding int constants. Here I replace 330 with LoaderId.CURSOR_GET_PERSONAL_ENTRY, 30 with RequestCode.CONFIRMATION, and 80 with RequestCode.DELETE_PERSONAL_ENTRY. I considered a private constant per fragment, but that keeps the allocation scattered and does nothing about collisions across files. An enum was also out, because switch cases and the restartLoader and setTargetFragment APIs take ints. Switch labels need compile-time constants, so these must be static final ints with constant-expression initialisers. CONFIRMATION is a generic name reused by the message fragment, which matches how 30 is already used.

The values the constants hold should probably stay equal to the old literals, at least for now. Nothing persists these codes, but it keeps the change free of behaviour changes. Any dialogs that still use the raw numbers internally, if there are any, then keep working. The comments in this file still mention "Request code 30" and "Code 80". Those are now slightly stale, and I should either keep the numbers accurate or reword the comments. The comment in SessionDetailFragment that cites loaders 231 and 239 has the same issue. Every other file using these literals needs the same pass: SessionDetailFragment, SettingsActivity and MessageDetailFragment, and probably more. I also need to check that no two constants in LoaderId share a value where they could meet in one LoaderManager.

For testing, the main point is that the values did not change. A simple unit test could assert that the constants keep their values, or at least that all entries within each class are distinct. Beyond that, running the delete flow by hand should still show the confirmation, then the delete dialog, then the back-stack pop. Opening the screen should still populate the views from the cursor, and leave the layout defaults when no row exists.